The screens and dialogs still reference view ids through `R.id_2` instead of the standard `R.id`. The map screen is one example: its title, submit button and map view, its back/submit click handling, and its navigation popup all use it. It is unclear what `id_2` is meant to be, and it probably does not match what the generated resource class provides, so the project does not build cleanly. Every view lookup, injection annotation and click dispatch should use the normal resource ids, so the app compiles and each screen finds its views and handles clicks as before.

In the map activity, `onCreate` finds the title, parent layout, submit button and `bmapView` with `findViewById(R.id_2...)`. The `@Event` click handler is also bound to `R.id_2.back` and `R.id_2.btn_summit`, and its switch uses those as case labels. The popup built in `initPop`'s area looks up `ll_popup`, `parent`, `item_1` to `item_3` and `item_cancel` the same way. It is unclear what the `id_2` name refers to. View ids declared in layouts normally land in the generated `R.id` class, so these references probably do not resolve, and that holds the build back.

I will point every reference at `R.id` with the same field names: `title`, `parent_view`, `btn_summit`, `bmapView`, `back`, `ll_popup`, `parent`, `item_1`, `item_2`, `item_3` and `item_cancel`. Keeping the names identical means the wiring stays the same and only the holder class changes. Another option would be to add a separate `id_2` holder that mirrors the ids. I don't want that, because it duplicates what the resource compiler already generates and can drift from the layouts.

The annotation arrays and the switch case labels both need compile-time constants. `R.id` fields are constants in an application module but not in a library module, so I still need to check which kind of module this is before I trust the switch statements. I also need to confirm that each of these names is actually declared in `activity_map` or `item_popupwindows_map`. If one is missing from them but declared in another layout, the code will compile but fail at runtime, with a null view or the injection finding nothing.

The same pattern appears in other places: `WaybillDetailV04`'s `@ViewInject` fields, `GoogsListActivity`'s title/back/list bindings and its ViewHolder, `ModelOneActivity`'s fields and `@Event`, and `WheelDialog`'s lookups and `setItemTextResource`. Several more files use it too, so I will search the whole project for any `id_2` left over. For verification, the project must compile. The map screen should open with its title set, back should return, submit should open the popup, and the popup buttons should be found and respond.